The MQTT message handlers branch on bare numeric message-type codes such as 2012, and 3101–3103 in sibling handlers. These magic numbers are hard to read and can drift from the protocol's definitions. The handlers should use the protocol's own named message types so that intent is clear and the values stay in sync.

In handleSettingMessage I compare m.getMsgTypeValue() against the literal 2012, and a comment explains that it is the OTA status report. The dispatch and push installers do the same with 2011, 2012 and 3101–3103. Every literal duplicates a value that the protocol's SettingMessageType enum already defines. The generated enum exposes int constants like RESPONSE_FIRMWARE_UPDATE_VALUE. Those constants are compile-time constants, so they work in == comparisons and also as switch case labels, which the other installers need. That is why I use them rather than the enum objects themselves or a local table of constants.

Behaviour should stay identical as long as each named constant equals the literal it replaces. I should check that RESPONSE_FIRMWARE_UPDATE_VALUE really is 2012 and that the 2011 and 31xx mappings match. I also import SettingMessageType here and in the sibling installers. A test should feed a message of the firmware-update type and confirm the OTA branch still runs.